In the Firebase analytics reporting, two events send the item list ID and item list name the wrong way round. The list's name is sent as FirebaseAnalytics.Param.ITEM_LIST_ID and its ID as ITEM_LIST_NAME. Reports therefore group and label listings incorrectly. Both events should send the list's ID as the item list ID and its name as the item list name.

In FirebaseAnalyticsManager, two event branches build a bundle by reading from event.params. One is near the CD_LISTING_FILTER_KEY handling, where a fixed TRY currency is also set. The other is a later branch that uses multi-line putString calls. Each branch puts params["ITEM_LIST_NAME_KEY"] under FirebaseAnalytics.Param.ITEM_LIST_ID and params["ITEM_LIST_ID_KEY"] under ITEM_LIST_NAME. This is a simple crossed mapping. The fix is to pair each Firebase parameter with the source key of the same name.

I could instead rename the source keys where events are created. That would ripple through every caller and could break anything else that reads those keys. Correcting the mapping at the point it is consumed keeps the change local. safeGet stays as it is, so a missing key behaves exactly as before.

Other branches in this class that set item list fields still need a look for the same swap. A test should capture the bundle for each of the two events and check that ITEM_LIST_ID holds the value given under ITEM_LIST_ID_KEY and ITEM_LIST_NAME holds the value under ITEM_LIST_NAME_KEY. The test should use distinct values for the two keys so a swap is caught.